The SDK's logging class is called Logger2, which is an unclear name with no Logger it could be a second version of. Rename it to Logger across the SDK so call sites read plainly and new code reaches for an obvious name.

Every SDK component logs through the static methods on Logger2 in com.ixvovo.openadsdk.log. It is a final class with a private constructor that writes to logcat under "FanTi-" tags. The "2" suffix carries no meaning. I want the class named Logger, with the same package, methods and behaviour.

A plain rename suits this better than adding a Logger that wraps Logger2, which would leave two names for one thing. The class moves to Logger with its constructor renamed. Every importer then switches its import and calls: the Logger2 import and the onAdShow exposure debug call in BaseTemplateRenderer, plus ThreadPoolProxy, ExposureHelper, ImageLoadCallback, AdTokenManager, DeepLinkManager, ExposureTracker, AdEventReporter, AdLoader, NetworkRequestManager and FanTiAdSdk. Other files probably use it too, so I still need a project-wide search for Logger2 before I'm done. Nothing changes at runtime. The real check is that the project compiles with no Logger2 references left, and that log tags and messages come out the same as before.